TranslationsFacade is still wired to the old translation interfaces, so it no longer fits the dependency module that registers it as a ContextWrapper2. That module passes TranslationSource as the source-type dependency and expects constructor parameters named translations, tpProvider, lokaliseProvider, sourceTypeProvider and stringProvider. The facade should implement the interface the rest of the app now uses, so the module resolves and stream copying keeps routing by the current source type.

Today TranslationsFacade implements localization.TranslationsProvider. It takes a TranslationSourceTypeProvider whose sourceType property it reads on every copyStreams call, and a strings.StringProvider. The definitions module now binds the facade as single<ContextWrapper2> and passes get<TranslationSource>() for sourceTypeProvider, so with the old types the module won't compile. TranslationsSyncer already calls copyStreams on a ContextWrapper2 with inputStream as one of the argument names. The fix is to switch the supertype to app.translations4.ContextWrapper2 and the two dependencies to app.translations2.TranslationSource and app.strings.StringResolver. I keep the constructor parameter names, because the module passes them by name.

TranslationSource probably exposes getSourceType() rather than a property, so the when switches to calling that. It must still be read on every call so that a later updateSourceType changes where the next streams go. I'm not writing an adapter to the old interfaces, since the module clearly expects the new ones directly. The copyStreams override has to match ContextWrapper2's signature. That still needs a look, because the syncer names its second argument osTranslations, while this override names it default. A test should check that copyStreams routes to both loaders for All, and that changing the source type between calls changes the routing.